The preferences class carries a set of one-line wrappers that only forward to other preference methods. setFirstToggle and setSecondToggle forward to setRemindWarn and setDebugMode. saveUserInfo forwards to setUserInfo, and clear() forwards to clearSearchKeywords. setWalkTrafficEnabled and setDriveTrafficEnabled forward to setMapWholeWalk and setMapWholeDriver. isCruiseTrafficEnabled and isCarPositionTrafficEnabled both return isTrafficStatus. Because each stored setting is reachable under two names, readers can't tell which keys are really distinct. Callers should use the real accessors directly, so every stored setting has exactly one name. Behaviour must stay exactly as it is.

Every wrapper in question is a pass-through, and none adds logic. The two cruise and car-position getters look like separate settings, but both read the same SHARE_PREFERENCE_TRAFFICE_STATUS value through isTrafficStatus. Likewise the "first/second toggle" names hide that they write the remind-warn and debug-mode preferences. The generic clear() is the worst: it sounds like it wipes all preferences, but it only removes the search keyword entry. Deleting the aliases and pointing callers at the real methods removes all of this confusion. I could have kept the friendlier names and deleted the underlying ones instead, but the underlying accessors are the ones tied to the stored keys and are probably used elsewhere, so they stay.

Each caller has to move to the real method. The settings switch listeners now call setRemindWarn and setDebugMode. The first listener must keep its inversion, passing !isChecked, because an unchecked switch saves true. The user-info and avatar callbacks now call setUserInfo. The whole-route traffic listener now calls setMapWholeWalk when isNaviMode is set and setMapWholeDriver otherwise, which keeps the current pairing exactly as it is. MapCruiseActivity and MapCarPositionActivity, including the onResume re-read, now call isTrafficStatus. Any remaining callers of clear() need a look and should switch to clearSearchKeywords. So should any other references to the removed names in files I haven't touched yet. The build will flag these.

Since this is a rename at each call site, the tests should pin down that behaviour is unchanged. The cruise and car-position tests should still assert that clicking the traffic button enables the layer and sets isTrafficStatus. They should also check that the state survives a pause and resume, or reopening the activity. The car-position test's check that isMapWholeWalk stays false after the click guards against the shared and per-mode keys getting crossed.